The podcast screen is out of step with the audio cache layer, which now has its own item, status and map types. Its cache calls, status checks and playlist-expander states no longer line up, and its dialog and refresh-indicator code uses calls whose names are unclear. The context menu's download, download-and-play, stream, cancel and delete options, and the sync between the cache and what is actually on storage, should all work against the cache service as it now is. Dialogs and the refresh spinner should behave as before. This matters because downloading episodes for offline listening depends on all of it.

The screen drives the audio cache service in several places. When the service connects, and again in onStart when it is already bound, it names the cache file and the per-screen playlist file. In onStop it hands the service back before unbinding. In the context menu it asks each episode's state to decide which options to show. During the periodic sync it checks whether downloaded files really exist and resets entries that no longer match. All of this goes through method names such as setCacheFileName, stateOf, itemFor, setCached, setState and isDownloaded, and through an enum called CacheItem.CacheState. The cache types now in place use different names. CacheItem carries a Status enum, and the map exposes getItem and getStatus. So the screen has to be moved onto that vocabulary.

The cache calls map one to one. stateOf becomes getStatus, itemFor becomes getItem, setState becomes setStatus, setCached becomes setStored, isDownloaded becomes isStored, and delete becomes deleteItem. The two file names go through selectCache for the shared audio_cache.dat and mergeCache for Podcast35188_cache.dat. Both places that apply them, the connection callback and onStart, need the same pair, or a rebind and an already-bound start would disagree. In onStop, requestSave replaces release. It still has to run before the unbind and before cacheService is cleared, because it needs the bound instance. The expander in the manual playlist path likewise moves from ExpandState to State for STARTED, CANCELLED and FINISHED.

cachedFileExists previously asked the service for a full path by name. I could keep a path helper, but the map already builds its file paths as a File under getCacheDirectory() with the item's fileName. So I build the path the same way here, and the existence check and the map's own delete path agree on where files live. The guard stays in place: an unbound service, or a null or empty name, still counts as missing.

The dialog builder chains and the refresh spinner use calls whose names are unclear. I write them as the plain AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create. The spinner uses MenuItemCompat.expandActionView and collapseActionView, which needs that import. The behaviour I intend is the same: OK and Cancel both go to the given listener. In the track info dialog, dismissing or cancelling still clears showingTrackInfo.

There are edge cases in the menu logic. Status now also has READY, CANCELLED and ERROR. The download and stream checks only exclude specific states, so these probably fall through as downloadable or streamable. That seems right for a cancelled or failed download, but it is worth confirming. getItem returns an empty item for unknown URIs, and the sync only reads items after contains, so that path is unchanged. In the sync, a kept entry whose file is gone, or whose storage is unavailable, loses its stored flag. A DOWNLOADED entry is marked stored when its file exists and reset to NONE when it doesn't. PLAYING or STREAMING entries that aren't the current track become STOPPED. Queued items restart only when online and only for downloadable non-stream items.

A test should drive the real screen and services against a local HTTP server. It should check several things. A remote, not-yet-stored episode offers download, and download-and-play unless it is streaming. An in-progress download offers cancel. A stored episode offers delete, and deleting removes the file and the entry. A missing file during sync clears the stored flag or resets DOWNLOADED to NONE. A 404 download does not leave the item marked stored.